Web pages opened inside the app only get their requests through when the host appears in the request whitelist, `DomainUtil.domainString`. Today the tab pages and the learning space that the app is configured with during `initializeConfiguration` are not on that list unless someone adds them separately. The configured sites should be allowed automatically, so pages from them work without a manual whitelist edit.

Today `initializeConfiguration` in `ApiMainModule` stores the theme colour and the cookie and parses the tab data into `basicConfigBeans`. The request whitelist in `DomainUtil` stays whatever it was before, so the hosts of the configured tab URLs and of `BaseConstants.learnspaceAddress` are probably missing from it. I want to extend `domainString` right after the tabs are parsed. I'll append to it rather than replace it, so the existing entries stay. For each URL I take the host from `Uri.parse`. I skip empty URLs, URLs with no host, and hosts already on the list, so calling this more than once adds no duplicates. A null tab list is allowed.

For the test, I add a `learnspaceAddress` field to the configuration JSON and then assert that its host appears in `domainString`. I still need to check whether that JSON key is actually what fills `BaseConstants.learnspaceAddress` during configuration; otherwise the assertion has nothing to pick up. The test should also show that the existing checks on the theme colour, the cookie and the view container still pass.